The Javadoc on the scheduler transformers in ThreadUtils2 refers to methods "b" and "a" and a "dgf.a()" scheduler. These names are unclear, so the comments don't tell readers which thread subscription and observation happen on. The docs should describe this in terms of the real RxJava API.

Right now the comments on ioToMainThread, ioToIo and mainToMain say which scheduler goes to "b" and which to "a", and they name "dgf.a()" where the main-thread scheduler is meant. Someone reading the docs can't connect those names to what the transformer does. The file imports rx.android.schedulers.AndroidSchedulers, and these transformers thread an Observable. So "b" and "a" mean subscribeOn and observeOn, and "dgf.a()" means AndroidSchedulers.mainThread(). I'd like to confirm this against each method body before rewording, so the comments match what the methods actually call.

This is a documentation-only fix. I'm keeping the existing sentence structure ("Same shape as ioToMainThread, with …") and only replacing the unclear names, so the methods behave exactly as before. A test wouldn't help with comment text. No other files are changed, though similar references may exist elsewhere, and those deserve a look so the wording stays consistent across the project.